Item spacing decorations in the store, factory and measuring-tool lists come from two places. Some come from the allavex recyclerview library's decoration package, and at least one screen uses its own app-local spacing class. The spacing behaviour should come from one shared decoration package that every screen uses. Grid gaps and list dividers should look the same as they do now.

Right now MallMaterialBinder puts a 5 dp horizontal gap between pictures in its nested three-column rv_pic grid using GridSpaceDecoration from com.allavex.recyclerview.decoration, with 0 as the second argument. MallFactoryBinder does the same thing. The two-column grid fragments pass the six-argument form with the 10 dp space on every side. Linear lists use LinearSpaceDecoration with a 1 dp gap. One other screen already imports an app-local SpaceItemDecoration. That gives two parallel implementations of the same idea.

I'm standardizing on a shared decoration package. It has SpaceItemDecoration for grids and DividerDecoration for linear lists. Call sites only swap the import and the class name, and keep their arguments. For that to work, the shared SpaceItemDecoration needs to accept both the two-int and the six-int constructors, and they have to mean what GridSpaceDecoration's did. I still need to check that in the shared class. One edge case is the 0 vertical spacing in the nested binders: it shouldn't add any gap between rows. A test should check the item offsets for a three-column grid with (5dp, 0), and for a two-column grid with uniform spacing, at the edges and between columns.